The settings item binding does not compile against the current theme and view-model types. It asks the theme model for a summary text colour it does not offer, and types its click handler's view model as the base settings type. It should use the secondary text colour and the settings item view model, so rows build and keep their colouring and click behaviour.

In SettingsItemBinding, the branch guarded by the 0xa80L dirty flags fetches a LiveData<Integer> from themeViewModel through getSummaryTextColor(). ThemeViewModel is gaining getSecondaryTextColor() (and getDividerColor()) next to getPrimaryTextColor. The summary line is secondary text, so I will point the binding at getSecondaryTextColor() and leave the null-theme fallback and the observer wiring alone. In onItemClick the local is typed BaseSettingsItemViewModel. The binding's viewModel field is probably a SettingsItemViewModel, so I will type the local to match and keep the null check before viewModel.run().

Other bindings and factories are being renamed in the same sweep, such as mListener and mViewModel in SignInBindingImpl and the registry passed as viewModel in the factories. I still need to search for any remaining callers of getSummaryTextColor before I can drop it. A test should check two things: the summary colour follows the theme's secondary text colour when that value changes, and a click on an item with a view model calls run() once.